When the related-goods list gets an empty first answer, it shows the no-data text. If the user then pulls up and the next page does have goods, nothing new appears. A pull-up after an empty or missing first load should show the goods it returns.

In `RelatedDataModel.setRelatedDataContents`, an `ActionTypeEnum.UP_LOAD` always calls `addAll` on the held `relatedDataContents`. Every other action type replaces the field. When the first load produced no list, the field is probably still null at that point. The pull-up would then throw instead of adding the new page, so the grid never leaves the no-data state. I'll make the append depend on a list being held. When none is, a pull-up simply takes the incoming list, the same way a replacing action does. I prefer this over always creating an empty list up front, because the replace semantics for other actions stay exactly as they are. The method comment needs to say that a pull-up starts the list when none is held.

The controller also seems to hard-code `INIT_LOAD` in its success callback instead of passing the real action type, so I should check that path too. A test should clear the stub goods, wait for the no-data text, restore the goods, and call `refreshList(2)` on the grid. It should then assert that the horizontal recycler view becomes visible with 20 items.